The per-context loading dialog cache never lets go of anything. Every activity that ever shows a loading dialog stays in memory for the life of the process, along with its dialog. Closed screens and their dialogs should be collectable, while each screen still gets one shared dialog.

Today `INSTANCES` is a `WeakHashMap<Context, LoadingDialog>`. `getInstance` looks up the context and creates and stores a new `LoadingDialog` on a miss. The key is weak, but the value is a strong reference to a `Dialog`, and a dialog keeps its context. So the map's own value keeps the key reachable, the entry is never expunged, and every activity passed in leaks. The fix is to store a `WeakReference<LoadingDialog>` as the value. `getInstance` then treats a missing entry and a cleared reference the same way: it creates a fresh dialog and puts it back. I prefer this over hooking dismiss or activity teardown to remove entries, because it needs no lifecycle wiring and no changes to callers.

There is one edge case. A dialog that nobody holds can now be collected between calls, and a later call gets a new instance. That should be harmless, though I still want to check whether any caller relies on configuring the dialog once and fetching it later. A showing dialog is probably kept alive by its window, so it should not vanish mid-display. A test should check two things. Repeated `getInstance` calls with the same live context return the same dialog. Once the context and dialog are no longer referenced elsewhere, the entry clears after GC.